In the regular transactions list cell, three places decide whether a transaction on an online account is a pending bank transaction by testing the flags against a bare literal 2. These are the check before clearing or unclearing, the check before editing, and the check that builds the action sheet. The literal is easy to misread and could drift from the real flag definition if that definition ever changes. The checks should use the named online-pending flag that the transaction model already defines. Behavior for pending and non-pending transactions must stay exactly the same.

Right now three checks do the same thing: they AND the transaction's flags with the literal 2 and treat a result greater than zero as pending. The checks are in the clear/unclear action, in the edit path, and in the branch that builds the action-sheet options. When the check is true on an online account, the first two show the ALERT_CANT_EDIT_ONLINE_PENDING_TRANSACTIONS dialog. The edit path also resets isPerformingTask first. The third check skips adding options such as Refund. A comment above the first check explains that bit 2 marks pending. That comment is the only thing tying the number to its meaning, and the other two sites have no explanation at all.

The fix is to replace each literal with Transaction.TransactionFlags.TransactionFlagOnlinePending. That constant probably already exists in the Transaction model, so it still needs a quick look to confirm its value is 2. If it is not 2, behavior would change, and this change is only meant to make the intent readable. I prefer the existing shared constant over a new local one, because a local copy would just move the magic number instead of tying it to the model. The surrounding logic stays the same: the account null checks, the > 0 test, and the dialogs.

One edge case stays as it is. The action-sheet check calls account.isOnlineAccount() without a null guard, even though isLessThanZero just above it guards against a null account. I leave that out of scope. A test should confirm that a transaction with the pending flag on an online account still shows the dialog for both clear and edit. It should also confirm that Refund and similar options are omitted for such a transaction and offered when the flag is absent.